The payment-reporting entry point and the per-platform pay callbacks name their inputs as a product name, a points count and a vague second money value. Callers actually pass the pay channel (such as "zfb" or "wechat"), an order state, and the amount in fen. The names and comments, including the UC note that pay_ch ends up holding a product name, mislead anyone reading the code, its logs or the values sent to each platform. The names and comments should describe what is really passed. Reporting behaviour must stay exactly the same.

Today reportPayment takes productName, money2 and points. It divides money2 by 100 with truncation and raises anything at or below zero to 1. It then passes that whole-unit value to the Toutiao, Kuaishou, UC and Baidu callbacks. Only sdkType 7, GDT, gets the raw money2. The callbacks store productName and points, log them, and hand the string on as the item or channel argument to GameReportHelper.onEventPurchase, ActionUtils.onPurchase and the UC pay_ch field. None of this logic is wrong. The problem is that the names say something different from what callers pass. The UC comment even says the product name travels as payChannel.

I'll rename the entry point's parameters to payChannel, moneyInFen and orderState, and the local to money. Each callback gets the same field and constructor renames, and its log lines and doc comments follow. I'm keeping field names over adding new fields or changing the signature shape. A pure rename leaves every call site compiling and every value in the same position. The risk is a slip in argument order. UcPayCallback takes money before the string and int, and the others take string, int, money, so I have to keep each constructor's order as it is.

There are no new edge cases, but the existing ones should be checked against the renamed code. For a test, I'd pin the amounts: 650 becomes 6 for types 1, 2, 3 and 5, and stays 650 for type 7. Amounts of 50, 0 and negative values all report 1. The string a caller passes should reach pay_ch and the purchase item argument unchanged. Callers probably need a look to confirm they really pass a channel and an order state.